When the game result screen loads its stats, the answer is handled by a one-off inline callback in the fragment. That callback should instead go through the shared remote-user answer handling that other requests use. The screen must still clear its loading state before refreshing, so the list leaves loading and shows the result for the right game. The screen also needs a way to share text through a system chooser the user picks from.

Today the stats request builds a local lambda. It sets theIsLoading to false, builds VersusGameEndResultData from the response and args.id, and calls updateUI, all passed through RequestWrapper.wrap. I want this answer handled as one kind of the shared RemoteUserLambda0 callback, kind 13, given the fragment and the navArgs for VersusGameResultFragmentArgs. The fragment then keeps no capturing closure of its own, and the game id is read from the arguments when the answer arrives. I build the RequestWrapper directly rather than through wrap, because the callback is already an object and not a plain function. The kind 13 branch must keep the order of the old lambda: clear theIsLoading first, then set theResultData, then updateUI. Otherwise the list stays stuck in its loading state. That branch needs write access to theIsLoading and theResultData and must be able to call updateUI, so their visibility still needs a look.

I also import userDecide for sharing. It returns quietly when the context is null, and when no app handles the chooser the failed start is caught and the trace printed, so nothing else happens. A test should check that after a stats answer the loading flag is false, the result data carries the argument's game id, and the UI refreshes once.